The similar-kline candle chart setup in CandleChartHelper calls single-letter methods `b(...)` and `a(...)` on the chart and its viewport handler to apply padding. Nobody can tell what these calls do. The chart should keep its padding behaviour exactly as now, but the code should say plainly that it sets viewport offsets and restrains the viewport.

The helper configures `similarKlineChart` for display only. It sets the x-axis grid line width, and later a max visible value count of 0. Between those, it passes `padding` on three sides and `paddingBottom` on the bottom to two methods: `similarKlineChart.b(...)` and `getViewPortHandler().a(...)`. The names tell a reader nothing. Going by the arguments, the first probably sets the chart's viewport offsets and the second probably restrains the viewport handler to the same bounds. I want the calls to name themselves as `setViewPortOffsets` and `restrainViewPort`.

The fix is a rename at the call sites only. The arguments and their order stay the same. I still need to confirm that the chart class and viewport handler expose these methods under those names, with the same parameter order: left, top, right, bottom. If they don't, the rename would quietly change behaviour.

To test it, I would render the chart with non-zero `padding` and a different `paddingBottom`. The content rect should be inset exactly as before.